The cryptography enums (ECryptographyType, EKeySource, EKeyValidity, EKeyPurpose) live inside the snotify Atlassian common package. That ties generic key concepts to one product. They should come from a shared cryptography package so that other code can reuse them without depending on snotify internals.

This PGP key loader sits in the access.pgp package, one level below the access package that holds AKeyLoader. It imports ECryptographyType, EKeySource and EKeyValidity from net.brilara.snotify.atlassian.common.enums. These enums describe keys in general, not anything Atlassian-specific. So the cleaner home is a standalone net.brilara.cryptography.enums package. I am not adding a compatibility shim or re-exports in the old package. Instead, every consumer switches its imports directly. That keeps a single definition and avoids duplicate enum types, which would break equality and switch statements across module boundaries.

The same import change has to go into the sibling loaders (PGP sign and public, S/MIME decrypt and public) and into the key classes that also use EKeyPurpose. Other users of the old package still need a search. The enum constants and names probably stay identical, so no logic in this file should change. A test should simply confirm the loaders still compile. It should also check that they report the same ECryptographyType, EKeySource and EKeyValidity values as before.